When someone opens a scene in the editor and changes something inside one of its triggers or actions, such as a battery level, the change reaches the stored scene even if they leave the page without saving. After that, reopening the scene or running it uses the unsaved value. Edits made in the scene editor should stay local until the user saves, and discarding the page should leave the stored scene exactly as it was. A regression test should cover this.

The editor works on copies of the scene's groups, made through their deepCopy methods. AbilityGroups.deepCopy builds a new ArrayList from the original, and ActPreMatchGroups.deepCopy builds new lists for abilities, trueActs and falseActs. In both cases only the lists are new. The AbilityData elements inside them are the same objects the stored scene holds. So when the editor sets valueInfo on a param of a trigger ability, it is writing into the stored scene's AbilityData. Leaving without saving cannot undo that. The comments on those methods even say the elements are shared.

The fix is to copy the elements too. I'll give AbilityData its own deepCopy, which round-trips the object through GsonCache.json. That way params, crossDevIds and any nested values come out as fresh objects, and I don't have to copy each field by hand and keep that in step as the class changes. I'll have both group deepCopy methods map each element through it. The rest of their behaviour stays as it is: an empty abilities list still becomes null in AbilityGroups, a null list still becomes an empty one in ActPreMatchGroups, and highLevel and orderIndex are carried over unchanged.

The test signs in and opens SceneEditActivity on a battery scene. It waits for the action to appear, then takes the SceneEditFragment's mViewModel and sets the single trigger param's valueInfo to 50. It finishes the activity without saving and idles the main looper. Finally it reads the scene back from SceneDataManager and asserts that the trigger value is still "20". That pins the trigger path through AbilityGroups. The action path probably deserves a similar check.